TrainLocation keeps the index of the calling point a train is at or last left in a field called delay minutes. Callers read that same value through getBoardingIndex and getDelayMinutes. This invites misuse and confuses readers. The position should be stored and exposed under one name that says what it is.

TrainLocation has a delayMinutes field that is parcelled after the status ordinal. It is set through setDelayMinutes, and getBoardingIndex and getDelayMinutes both return it. Its Javadoc admits that the calling-point index "is kept as the delay". The location logic in JourneyUtils and ServiceCallingPoints stores indices such as 0, size - 1 and i - 1 through setDelayMinutes. CallingPointContainer reads getDelayMinutes as a row count. In this fragment, showCallingPoints passes getBoardingIndex to setBoardingStationIndex. The field never holds a delay.

I want a single field with a single getter and setter, both named after the calling-point index. Keeping two accessors over one value would only preserve the ambiguity. The parcel order stays as status ordinal, then an int, so parcelling and unparcelling stay compatible. Every setter call site needs updating, along with the container's read and this fragment's read. The handler test should still assert index 2 for a DEPARTED location, now read through the renamed getter.